The card-pair binding base in app.databinding rests on a project-local holder class and cannot be created through the standard data-binding machinery. It should become a real data-binding base that can be inflated straight from the ir_button_working layout. Only then can screens using it obtain it the usual way.

Today TwoCardBinding extends BindingViewHolder. Its constructor passes the root view and a null second argument to that holder, then stores cardA and cardB. Because it is not a ViewDataBinding, DataBindingUtil cannot produce it, and callers have no standard way to inflate ir_button_working into it. Sibling bases such as FiveLabelBinding, SixPanelBinding and AbstractCardHolder need the same move. I'll switch the parent to androidx ViewDataBinding and call its constructor as super(null, v, 0): the always-null object goes first, the root view second, and zero for the local field count. The card fields stay final and are assigned as before.

I'll add a static inflate(LayoutInflater) that hands R.layout.ir_button_working to DataBindingUtil.inflate with a null parent and attach set to false. I'll not hand-build it with findViewById. That only works if the layout is a data-binding layout and its generated binding extends TwoCardBinding; I still need to check the layout file and the binding mapper. A test should inflate it and confirm cardA, cardB and the root come back non-null.